The Fitbit tests cover a callback intent that reports a failure, but not the case where the user leaves the authorization page without answering. The app then returns to FitBitActivity with a bare callback URI that has no query. A test is wanted showing the Fitbit switch stays off and the failure toast appears, so this path cannot silently regress.

The existing test clicks the switch on FitBitActivity, feeds the next started activity's intent back through newIntent, idles the main looper, and then expects the "fit_bit_switch" preference to be false and the latest toast to match R.string.fitbit_fail. That only exercises whatever intent the activity itself launched. Nothing checks a callback that arrives as an ACTION_VIEW intent with a plain feelfit://fitbit/callback URI and no query parameters, which is probably what comes back when the user abandons authorization. The activity's parsing of that case still needs a look, since a missing query could throw or leave the switch on.

I'm adding a separate test so each scenario fails on its own, building the intent by hand with Intent.ACTION_VIEW and Uri.parse, which needs the android.net.Uri import. It should pin down exactly two things: the preference stays false and the toast text equals fitbit_fail. I skip idling the looper here, so the activity probably has to handle the intent synchronously. Whether that holds is worth confirming when the test runs.